When the job-posting calendar's date picker is open and its screen is rebuilt, for example after a configuration change, the picker comes back empty and no longer tied to whoever opened it. Any date chosen there goes nowhere. After a rebuild the picker should close itself rather than linger as a dead dialog.

The DatePicker is a BaseDialogFragment. The fragment manager restores it automatically when the activity is recreated, and its values and the caller's subscription to the result are probably held only in memory. After recreation the dialog shows again but has nothing to report a pick to. Re-wiring the caller on restore would mean touching every screen that opens a picker. The simpler choice is to treat a non-null savedInstanceState in onViewCreated as a sign that the picker was recreated and call dismiss() there. A freshly opened picker always has a null bundle, so it is unaffected. The user can reopen the picker from the calendar.

The test signs in, taps "채용공고", then "채용 달력", then the year/month label. It confirms a DatePicker is open, recreates the activity through the controller, and idles the main looper. It then asserts that no DatePicker in the rebuilt activity's fragment manager has a showing dialog.